The paging boundary callback mishandles two cases. When no "before" API call lambda is given, every front-boundary load shows up as a failure in the network state. HTTP error responses such as 4xx or 5xx are handed to the database insert as if they were successful. The network state should report only real failures and should include HTTP errors.

Right now, when the before lambda returns a null call, the front-boundary request is recorded with recordFailure and a "before API call lambda was null" throwable. That surfaces in networkState as an error even though there is nothing to load at the front. Having no front boundary is a normal setup, so I'll record that request as a success instead.

The other bug is in the Retrofit callback. onResponse is called for every HTTP response, including non-2xx ones, and today it passes all of them straight to insertItemsIntoDb. For error responses body() is null, so the failure is probably swallowed and reported as an empty success. I'll check response.isSuccessful first. If it fails, I'll record a failure with the status code from response.code() and return early. A 2xx response can still have a null body, so handleResponse still has to accept null.

Tests should pin down three things: a null before call ends in success rather than failure, a 500 response records a failure and inserts nothing, and a 2xx response with a null body still goes through insertion.